Identifiers in the SDK's string-splitting helper and in neighbouring classes are misspelled or meaningless, for example starPostion, stopGolbLintener and str1/str2. They make the code hard to read and search. Give them clear, correctly spelled names without changing any behaviour.

In SDKClientImpl's split routine, the local starPostion holds the index where the next token begins. A leading separator adds an empty string and increments it. Each later separator takes the substring from it up to the current index and then moves it past the separator. Only the spelling is wrong, so I rename it to startPosition at its declaration and at every use. The substring bounds and increments stay exactly as they are. It is a local variable, so nothing outside the method depends on it.

The same cleanup covers the companion classes. Most are private fields, locals or a constructor parameter. Observer's isStopGolbLintener and setStopGolbLintener are public, so callers of those accessors probably need updating too, and that still needs checking. No test should change. Existing split tests covering leading, middle and trailing separators should still pass unchanged.